The report-repository and project-manager lookups in TqlBeanUtils no longer build cleanly against the Torque Criteria API the project now uses. Wherever a String value is passed to criteria.add together with Criteria.EQUAL, the call can no longer be resolved to a single overload. This affects the public repository owner filter, the project repository lookup and the manager-role label checks. These queries need to compile again and keep their current meaning: column equals value. Until they do, the module does not build and these report and permission lookups cannot be used.

Several queries in this class build a Torque Criteria with the three-argument form add(column, value, Criteria.EQUAL). Two filter TPublicReportRepositoryPeer.OWNER by the selected filter or owner string. One filters TProjectReportRepositoryPeer.PROJECT by projectID. Three others filter TRolePeer.LABEL by strings[5] when checking whether a person holds the manager role, alongside joins on TAccessControlListPeer. The intent of every one of them is a plain equality comparison on a single column.

The trouble is overload resolution. Criteria probably offers both add(String column, Object value, SqlEnum comparison) and a form taking a table name, a column name and a value. When the second argument's static type is String, both signatures fit. Neither is more specific than the other, so the call is ambiguous, or it could bind to the table/column form and silently build the wrong condition. The calls that pass person.getObjectID() or the projectID in the manager check do not have this problem. That is probably because those values are not typed as String. I will check their declared types rather than assume it.

The narrowest fix is to cast each String value to Object at the call site. That pins resolution to the column/value/comparison overload without changing the SQL produced. I could switch to a differently named method, or build a Criterion first and add that instead. Either would touch more code and change the style of the whole class for no gain. A cast keeps every query readable as it was. The projectID at the repository lookup gets the same cast. Its type there may differ from the projectID in the manager check, and the cast does no harm if it is already non-String.

Behaviour should not change. Null values still go in as null Objects, as before. The EQUAL comparison is kept everywhere. In the public repository filter, the fallback that resets the filter to the preselect value when the owner has no repositories is left alone. The other add calls with non-String values, and the addJoin, addSelectColumn and setDistinct calls, need no edit. Other files that call Criteria.add with String values probably hit the same ambiguity, so I will search the project for the same pattern and cast consistently there too.

A test should confirm that hasPublicRepositoriesOf still returns true only for owners who actually have public repositories. It should confirm that the project repository lookup returns only rows for the given project. It should also confirm that the manager-role checks find a person's projects only when the role label matches strings[5]. Inspecting the generated SQL, or the Criteria's criterion for each column, would show the value is compared with equality on the intended column and not read as a table or column name.